The version-comparison helper in Fmt is harder to read than it needs to be. The private splitter is named as if it compares versions, though it only splits them. An intermediate variable is named `core0`. Splits use an awkward spread-array form. There is also an unused binding in the prerelease comparison. I want it tidied up so it reads clearly. How versions order against each other must not change, because callers depend on it.

Today `compareVersionsSplit` trims the string and drops a leading `v` or `V`. It then discards everything after `+` and keeps the result in `core0`. It takes the numeric core before the first `-` and, when a `-` exists, splits the part after it into prerelease identifiers on `.`, dropping empty ones. Core parts that are not numeric become 0. `compareVersions` compares the cores element by element, padding with 0, and then walks the prerelease identifiers. Inside that walk, the inner `when` binds `yn` but never uses it. The only question it asks is whether `y` parses as a number.

This is a pure readability cleanup. I rename the helper to `splitVersion` because it splits and does not compare. `core0` becomes `coreAndPre`, which says what the string still holds. The spread `*charArrayOf('.')` becomes the plain `split('.')` overload. The unused `yn` binding goes, leaving `when (y.toLongOrNull())`, which keeps the same null/else branches.

I keep the outer `xn` binding untouched rather than reshape the prerelease logic. That way ordering cannot shift, including numeric-versus-alphanumeric precedence and a shorter prefix sorting older. The helper is private, so the rename stays inside this object. Nothing else should need to change, though a quick search for the old name is cheap. Tests should pin the current behaviour: a `v` prefix, `+build` ignored, a missing core part treated as 0, a prerelease sorting below its release, and numeric identifiers sorting below alphanumeric ones.